When an interstitial is shown with exit-on-dismiss and fails to show its full-screen content, the app stays open instead of quitting as it does on a normal dismissal. Also, a load that finishes right away in the show-with-timeout path can misbehave against the timeout. Both should behave consistently.

In the `onAdFailedToShowFullScreenContent` callback, the code clears `showing` and `interstitialAd` and calls `callback.onAdClosed`. Then it reloads if `autoReload` is set. It never checks `exitOnDismiss`, so the failure path acts differently from a dismissal. That matters most when the ad is shown on exit: the user expects the app to close, and it does not. I'll add the `exitOnDismiss` check right after `onAdClosed`, before the reload, which is probably the same order the dismissal handler uses. I should still confirm that. Exiting before the reload also avoids starting a pointless load.

In the timeout path, `checkRunnable.run()` runs synchronously before `timeoutRunnable` is posted. If the ad is already loaded, the check probably acts at once and tries to cancel a timeout that has not been posted yet. The timeout then fires later anyway. Posting the timeout first and running the check second fixes that. A test should cover two things: an immediately ready ad must not trigger the timeout, and a show failure with exit-on-dismiss must still call `onAdClosed`.